The settings store's per-pack accessors have names that don't match the data they hold. The menu asks the "best level" to decide whether to offer a resume, and shows "pack unlocked" as the highest level. Accessor names should describe the actual fields, so callers read correctly and stop being misread.

In `MenuScreen`, `selectLevel` checks `getBestLevel(levelIndex) != -1` to decide whether to enter `PROMPT_STATE`. That byte is really the saved level at block offset +1, which is -1 when nothing is saved. The "HIGHEST LEVEL:" line calls `getPackUnlocked`, which reads offset +0, the highest level reached. The behaviour is correct, but the names hide it. The same thing happens in `GameScreen`: `enterLevel` stores `getBestLevel(...) + 2` into a local called `startEnergy` and reads energy through `getUnlockedLevel`.

I'm renaming the accessors in `SettingsStore` rather than adding comments at each call site, because the wrong names would keep misleading every new caller. That means `getSavedLevel`, `getHighestLevel`, `getSavedScore` and `getSavedEnergy`, plus their setters. The default table becomes `DEFAULT_HIGH_SCORES`, and the high-score methods take a parameter called `pack`. Every caller in `GameScreen` has to follow, and so do the tests `PlayLevelTest` and `StartPackTest`. Offsets and byte values stay exactly as they are, so stored records remain compatible. The tests should still pin down that a saved level of 0 brings up the resume prompt and that the highest level rises after a level is completed.